Some tests need to reach the row views of a RecyclerView for reasons other than reading text: clicking a gallery thumbnail, for example. Today the only test helper that gives a list real child views is the one that reads row texts. Tests should be able to get a list's row views directly.

At present, rowTexts in AppTestSupport measures the RecyclerView at exactly 1000 by 5000, lays it out at 0,0,1000,5000, and then reads the TextView with the given id from each child. Without that measure and layout, a RecyclerView under Robolectric has no children. The gallery test needs the first image thumbnail of the album's list so it can wait for its drawable and click it. Those rows are ImageViews with no text, so rowTexts cannot serve, and copying the measure-and-layout code into the test would duplicate it.

I am moving the measure-and-layout step into a public static helper, laidOut. It returns the same list so a caller can chain getChildAt on it, as in laidOut(images).getChildAt(0). rowTexts then calls laidOut, so its behaviour stays exactly the same. The fixed 5000-pixel height is unchanged, so very long lists may still show only the rows that fit. The gallery test covers the new helper, and the rowTexts callers in the notifications and gallery tests exercise rowTexts after it calls laidOut.